The manual erase screen styles its Offset, Brush Size and Hardness labels through a helper from an unclearly named androidx.appcompat.widget class, u_2. That dependency is fragile and unclear, and it may not exist in the appcompat version in use. On newer Android versions the labels should get the small text appearance directly from the platform, with the same look as before.

In Activity_Erase_Manual, each of the three labels (offsetText, brushSizeText, hardnessText) sits behind a version check. One branch calls the older setTextAppearance(this, android.R.style.TextAppearance_Small). The else branch calls u_2.f on the TextView. I can't tell from its name what u_2.f does, and the only thing tying this file to that androidx.appcompat.widget import is that call. I'm guessing it applies the small text appearance, but that still needs checking. The plan is to replace each call with the TextView's single-argument setTextAppearance(android.R.style.TextAppearance_Small) and delete the import.

I'm not routing through a compat wrapper such as TextViewCompat because the version guard already splits the two paths, and the newer branch can use the platform method directly. The condition itself stays as it is. It does need a look, because the single-argument overload only exists from API 23 on. After that, the color and text are set the same way as before.

Other files probably still import or define u_2, so I need to check them before anything depending on it is dropped. A quick UI check on a recent device should confirm that all three labels render at the small appearance with their existing colors.